The first step of the "update vehicle" screen binds three views by ids that do not match the field names they fill or the names the rest of the project uses: the camera button, the fuel-supply row and the emission-standard row. The click handler switches on those same mismatched ids. As a result the screen cannot reliably find these views, or their taps are not routed to the right picker or to the photo screen. The camera button should open the photo step, the fuel-supply row should open its picker and the emission row should open the emission picker, with the binding and the handler agreeing.

In SynoLinUpdateStepOneActivity_ViewBinding, most fields are looked up with plain integer resource ids, such as 2131364279 for tvCarBrand. A few are looked up through R.id constants instead: tvTitle through R.id.tv_title, ibCamera through R.id.ic_camera, llAddGongyou through R.id.ll_add_car_gongyou, and llCarPaifang through R.id.ll_add_car_paifang. The loop that attaches the activity as click listener uses R.id names for all twelve clickable views. In the activity, onClick switches on R.id.ll_add_car_gongyou (shows showDriverTypePicker), R.id.ll_add_car_paifang (shows showEmissionPicker) and R.id.ic_camera (starts AddCarImgTwoActivity).

The problem is that these three names don't follow the naming the fields point to. The field ibCamera is an ImageButton, which fits ib_camera, not the icon-style ic_camera. llAddGongyou fits ll_add_gongyou, and llCarPaifang fits ll_car_paifang. These names are probably what the layout and the resource table actually define. If so, the current ids either don't resolve or resolve to something else, and findRequiredView or findRequiredViewAsType would fail on a missing view. The same pattern appears in sibling bindings that change alongside this one. For example, ibBack moves from R.id.ibBack or R.id.rl_back to the literal 2131362538 in the lookup and to R.id.ib_back in the click loop. In PayAddSecondGoldActivity_ViewBinding, llWx, llZfb and btnPay go to ll_wx, ll_zfb and btn_pay.

I'll follow the file's own convention for the field lookups. The three fields will use integer ids like their neighbours: 2131362541 for ibCamera, 2131362948 for llAddGongyou and 2131363002 for llCarPaifang. The click loop will switch to R.id.ib_camera, R.id.ll_add_gongyou and R.id.ll_car_paifang. Why the file mixes literals and R.id names is unclear, but matching the surrounding lines keeps the binding uniform. I could instead move everything to R.id names. That would touch every line of this and the sibling bindings for no functional gain, so I'm limiting the edit to the broken ids. tvTitle keeps R.id.tv_title, as the other bindings also do.

The main risk is drift between the two places where each view appears. The literal in the field lookup and the R.id name in the click loop must denote the same view. Otherwise the field would hold one view while the listener goes on another, or a required lookup would throw. I still need to confirm against the resource table that 2131362541, 2131362948 and 2131363002 really are ib_camera, ll_add_gongyou and ll_car_paifang. The layout for this screen also needs a check that those ids exist there.

The activity's onClick has to change in step with the binding. Its case labels become R.id.ll_add_gongyou, R.id.ll_car_paifang and R.id.ib_camera, so that each tap reaches the fuel picker, the emission picker or the photo screen. Both picker cases keep calling closeKeybord(edCarPrice, mActivity) before the picker, as they do today. The camera case still passes the current photo values forward. Any other code that refers to the old three names would also need a look.

A test should inflate the step-one screen and bind it without an exception. It should assert that ibCamera, llAddGongyou and llCarPaifang are non-null and of the expected types. It should then perform a click on each one: the camera button should start AddCarImgTwoActivity, and the two rows should open the driver-type and emission pickers. The remaining nine ids in the loop should still get the listener.